InMemoryGameConfigRepository refers to its reactive types through opaque names (e.b.k_2, e.b.b_2, and short static calls like k_2.c and b_2.d). That makes the repository hard to read and check against the GameConfigRepository contract. It should use the standard RxJava 2 types, Maybe and Completable, with readable factory calls, and keep its current behaviour.

Right now find() reads the gameConfig field into a local once. If the local is non-null, it wraps it with k_2.c and returns that. Otherwise it returns k_2.d. put() builds a b_2 from b_2.d with a lambda that assigns the field. These names are unclear on their own. From how they are used, they are probably Maybe.just, Maybe.empty and Completable.fromCallable. I'll switch the imports to io.reactivex.Maybe and io.reactivex.Completable and rewrite the calls to match.

The return types of find() and put() come from GameConfigRepository, so that interface has to declare Maybe<GameConfig> and Completable as well. It probably changes in the same pass and still needs a look. I'll keep the single local read and the null check, so the check and the wrapped value still see the same reference. Assignment stays lazy inside fromCallable. A test should pin down three things. A fresh repository's find() completes empty. After subscribing to put(config), find() emits that config. put() does nothing until it is subscribed.